In the attendee list, tapping a row's chat action does not open a conversation with that person, so people cannot start a one-to-one chat from the list. It should open the new-chat screen for the tapped attendee, titled with their first and last name. When the list is shown from the messages screen, the chat should target the attendee's user id; everywhere else it should target the attendee id. Separately, the session detail screen's unpin-message action should keep working against the current network check and group chat view model APIs.

This class is one click listener that serves many adapters. Each constructor fixes a numeric selector plus a receiver and payload, and onClick switches on that selector. Any selector without its own case falls through to the final branch, which treats the receiver as a QuizContestItem and shows that participant's profile. No constructor produces selector 18 today. The attendee list therefore has no way to get a chat-opening listener from here, and reusing an existing selector would hit the quiz branch and fail the cast.

I'll add a constructor that takes an Attendees and an AttendeeListAdapter and maps to selector 18, plus a matching case. That case builds an Intent for NewChatActivity from the adapter's context. It sets IsFromChatMessages to true, leaves CHAT_ID empty, uses the attendee id as CONVERSATION_CHAT_ID, and uses "first last" as CHAT_NAME. TARGET_ID depends on the adapter's cameFrom: userId when it equals "MessagesFragment", otherwise the attendee id. I'm keeping this in the shared dispatcher rather than adding an inline lambda in the adapter, because every other tap here goes through the same selector scheme. The parameter order (attendee first) keeps the new constructor's signature distinct from the existing ones.

The second piece is the session detail branch that unpins a pinned chat message. It currently relies on an imported dc.ActivityHelper and on SessionDetailEventObserver. I'll switch it to the network extension isNetworkAvailable and to SessionDetailObserver2, imported under the old alias so the branch body doesn't change. A small private ActivityHelper whose prepare(context) just asks whether the network is available keeps the call sites the same. Private extensions on GroupChatViewModel do the same for the rest: sendRequest forwards to updateGroupChatMessage with the chat event code, unpinResult reads pinUnpinResponse, and messageEvents reads error. A setMessageId extension on LiveChatRequest assigns messageId. This is the same sequence GroupChatFragment follows when it pins. I still need to confirm that those view model members and that extension exist with these signatures.

For edge cases, the comparison with "MessagesFragment" is an exact string match, so a caller passing a different tag gets the attendee id. I'll check how AttendeeListAdapter sets cameFrom. If firstName or lastName can be null, the name string would contain "null", which is worth a look. The adapter's context must be able to start an activity. The other click listener in the feed package, ItemClickListener, also gains an AttendeeListAdapter selector 18, so I need to make sure the attendee rows wire up the intended listener.

A test should tap an attendee row from each origin and check the resulting intent. It should assert TARGET_ID is the userId for "MessagesFragment" and the id otherwise, that CONVERSATION_CHAT_ID is always the id, that CHAT_ID is empty, and that CHAT_NAME joins the two names with a space. It should also confirm the quiz-profile fallback still handles the other unlisted selectors.